When a broadcast reports a changed love count, comment count or follow state, the following feed updates its rows by scanning the adapter's backing list on a background thread while the UI thread may be reading or replacing that same list. This can give crashes or stale rows. The receivers should read and change the feed data only on the main thread so updates stay consistent.

Right now the three broadcast receivers in this fragment (love, comment and follow updates) each read their extras and then hand a Runnable to AsyncTask.execute. That Runnable loops over the adapter's items to find the first row whose trail id or user id matches, mutates it, and then posts a notify back to the UI thread. The existing comment even says so. The trouble is that the scan and the mutation run on a pool thread, while the RecyclerView, pagination and refresh all touch the same list on the main thread. A concurrent append or clear can throw ConcurrentModificationException or IndexOutOfBounds, or leave a notify pointing at the wrong position.

The fix I want is small: switch each AsyncTask.execute to activity.runOnUiThread and leave the loop bodies alone, then drop the now-unused AsyncTask import. I won't add locking or copy the list. The scan is a simple linear pass over a feed page, so it's cheap enough for the main thread. Since onReceive for a context-registered receiver probably already runs on the main thread, runOnUiThread just runs the work right away. The inner notify posts still work, only redundantly. I also need to rewrite the love receiver's comment so it no longer claims the scan happens off the main thread. I should check that activity can't be null when a broadcast arrives. A test should send each broadcast while the feed is loading more pages and confirm only the first matching row updates, with no crash.